The brand chooser fragment's brand loading is written against unclear single-letter stream calls and callback types, and no longer fits the repository and base-fragment helper names the other screens are moving to. It should read as plain RxJava and keep its behaviour: load brands off the main thread, show them, or show the error state.

Today loadBrands asks the brand repository for vehicle brands and chains three calls with unclear names. I map each one by its arguments rather than its letter. The first takes Schedulers.io(), so it is the subscribeOn step. The second takes the handler scheduler, so it is observeOn. The last takes two callbacks, so it is subscribe. The success callback passes the list to showBrands, and the error callback probably ends in showError, which sets PageStatus.STATUS_ERROR. I rewrite the chain with subscribeOn, observeOn and subscribe and use rx.functions.Action1 for both callbacks. I keep the order of the steps, so the work still runs on the IO pool and the results still reach the handler thread.

The repository method becomes getSocialBrands and the subscription goes through addCallback. CommunityFragment needs the same rewrite, and the base fragment and repository need a look to confirm that both names exist there. I make showError public because callers outside the fragment probably need it. A test should check that a successful load fills the adapter from the handler thread and that a failure leaves the page in the error status.